The remote payments and profile data source no longer compiles. The GraphQL client types were regenerated with new class and field names, several use cases moved and were renamed, and a few helpers changed their signatures. The file still refers to the old names, so the app cannot build. I want it brought back in line so that transfers, POA transfers, bank payment accounts, withdrawals, close-account, exchange rates, email subscriptions, calendar, periodic questionnaires and wallets compile and send the same data as before. This should hold for every caller, not only for the types and use cases that happen to be touched.

Right now this data source imports the generated GraphQL input classes under names that no longer exist, such as `CreateBankPaymentAccountInput`, `CreatePoaTransferInput`, `UpdateBankPaymentAccountInput` and `KeyStringValuePairInput2`. Its public functions take parameter types nested in use cases that have moved. `BankAccountUseCase.BankAccountParams` is now `SaveBankPaymentAccount.BankPaymentAccountParams`. `CreateTransferUseCase` and `CreatePoaTransferUseCase` are now `CreateTransfer` and `CreatePoaTransfer` under `app.client`. `PeriodicUpdatesUseCase` is now `UpdatePeriodicQuestionnaire`, and the password parameter now comes from `app.password.ResetPasswordUseCase`. The repository that calls into this file already uses the new names, so both sides have to agree.

For the generated classes I plan to import the new names with `as` aliases that keep the old local names. For example, `CreatePOATransferInput` comes in as `CreatePoaTransferInput`, and `UpdateBankPaymentAccount` comes in as `UpdateBankPaymentAccountInput`. That keeps the many constructor call sites readable and the edit small. Renaming every use in this large file would add churn without changing behaviour. The use-case parameter types are different, because they appear in public signatures. I reference those by their new names so callers and this file use the same vocabulary.

Field names inside the generated inputs changed as well, and each one must be remapped by meaning, not by position. Transfer inputs use `from`/`to` with `accountId` in place of `fromAccount`/`toAccount` with `id`, and the plain transfer's `type` becomes `accountType`. The withdrawal input now has `refundDetailsList`, and its transfer details take `type`. `CloseAccountReason` now takes `detail` and `key`. `ExchangeRatesInput` takes `fromCurrency` and `toCurrency`. On the output side, `PaymentAccount.from` now expects `item` and `fields`. `StatusEmailSubscriptions.from` takes `analytics`. The bank account model uses `accountNumberOrIban`, `swiftOrBic`, `bankName` and `bankAddress`. `QuestionnaireGroupData` takes `result`. A swapped from/to or a misplaced detail would still compile, so I will check each of these pairings carefully.

A few calls changed shape too. The session manager exposes `getAccessToken()` instead of a property. The calendar API is now `events`: it takes the filter as a string plus the time zone, and for a `CalendarView.Range` filter it also takes the range bounds. I branch on that case, and because the response can now be null I read `list?.events.orEmpty()`. After a wallet is created I call `walletsRepository.getWallets(true)`. I assume the argument forces a fresh fetch, which fits the intent of reloading the list, but that needs a look in the wallets repository.

Two spots need care. `TransferAccount` now wants a non-null uuid, so `account.uuid!!` will throw if the server ever sends null. I need to check whether `TransferAccount.filter` or the schema rules that out before I settle on this. Payment methods were sorted by `supportsWithdrawal`, and I now sort by `created` descending, probably because the regenerated type no longer offers that flag. That changes the order users see, so I should confirm it with whoever owns the payment method list.

Tests should pin down the following. The transfer and POA transfer mutations carry the source and target ids in the right `from`/`to` slots. Close-account reasons map `details` to `detail` and the key to `key`. Exchange rates send the currencies in the right order. Email subscription parsing fills `analytics` from the technical-analysis flag. A range calendar filter reaches the overload that takes the bounds, while other filters do not, and a null calendar response gives an empty list. Payment methods come out newest first.